The trip rating screen opens its detail web view through the webview scope, but its listener still uses the old callback names. The webview scope now expects a BridgeCallback2 with releaseWebView, onBridgeCall and handlesBackPress. Bring the router in line so it compiles and closing still returns to rating.

Right now buildDetailRouter passes createWebviewScope an anonymous WebViewListener with onClose, onEvent(WebViewEvent, String) and overridesBack. The dependencies objects that feed OptimizedWebviewScopeImpl now hand out a BridgeCallback2 through bridgeCallback(). So the router's callback has to be of that type, or it no longer fits what the scope passes along. I'll keep the behaviour exactly as it is and only rename. releaseWebView still calls navigationHelper.clearEntries() so closing pops back to rating. onBridgeCall, which now takes a BridgeType, stays empty. handlesBackPress still returns false, so back presses get the default handling.

I should check that createWebviewScope on the scope interface now takes a BridgeCallback2. The sibling scopes seem to be moving to the new accessor names, so other callers probably need the same rename. A test should confirm that releasing the web view clears navigation entries and that back isn't intercepted.